ArmanenDetail no longer builds against the rest of the project. Its constructors do work before the required super/this call, which Java rejects. Its overriding methods no longer line up with what RuneBase appears to declare. It also calls rune-lookup and display entry points by names that seem to no longer exist. Please make the class compile and fit the current base class and helpers without changing how it behaves. Keep the key-generation default, the bounds-checked rune index lookup, and the themed character pager display, so Armanen rune details keep working in the app.

Today the primary constructor of ArmanenDetail runs Intrinsics.checkNotNullParameter on u and key before super(null). The defaulting constructor reassigns key when bit 4 of mask is set and only then calls this(u, a, key). Java requires the super or this call to be the first statement, so both constructors fail to compile. I'll put super(null) first and then run the null checks. super(null) takes none of the arguments, so checking them right after it changes nothing observable. For the defaulting constructor, I'll fold the mask test into the argument with a conditional expression: this(u, a, (mask & 4) != 0 ? DetailKeys.newKey() : key). A static helper method would also work, but the conditional keeps it on one line and is clearer here.

The overrides are the second problem. getUnicode, setUnicode, getIndex, createView and indexOf are all marked @Override, but they probably no longer match what RuneBase declares. The names I need to match appear to be getUni, setUni, getA, createRenderer and indexOfRune; I'll confirm them against RuneBase before renaming. Each renamed method keeps its body. The backing fields stay unicode and index, the setter keeps its null check, and createRenderer still casts the glyph to GridItem and delegates to createRuneDisplay. Internal callers must follow the renames. indexOfRune reads this.getUni(), and the composable passes ArmanenDetail.this.getA() into the display.

Inside indexOfRune, the lookup ElderFuthark.INSTANCE.indexOf no longer resolves. ElderFuthark extends BaseTextMapper, which now exposes getIndexOfWord; its new findRune helper uses that method too. I'll switch to getIndexOfWord. The guard around the result stays as it is: the position is returned only when it is at least 0 and below getRunes().size(), otherwise -1. The edge cases are a unicode that isn't in the alphabet, which gives a negative index, and an index past the end of this detail's rune list. Both must still give -1.

The display call also needs fixing. FutharkRuneDisplay.display should become FutharkRuneDisplayKt.FutharkRuneDisplay with the same arguments, including the 1576320 and 48 flag values. The result of ComposableLambdaKt.composableLambda is cast to Function4 there, and to Function2 where CompositionLocalProvider takes the content. Both casts are probably needed because the Java compiler can't see the lambda as those function types otherwise.

The content colour has a similar issue. JavaCallables.ColorScheme_getOnBackground_0d7_KjU probably returns the unboxed colour value, but provides wants a Color object. So I'll wrap it with JavaCallables.Color_box_impl, cast it to Color, and add the Color and Function4 imports.

Other files are moving alongside this one. ElderFuthark now implements AettAlphabet, and CurrentRuneSupplier gains a type argument on Lambda. After renaming, I still need to check every caller of the old ArmanenDetail method names elsewhere in the project. Tests should pin down four things. First, the defaulting constructor with bit 4 set produces a generated key, and without it keeps the given key. Second, null u or key still throws. Third, indexOfRune returns the right position for a known rune and -1 for a unicode not in the alphabet or past the rune list. Fourth, getUni and setUni round-trip the value.